The account management screen still calls the old names for the third-party user and login methods: bindThirdParty, LoginUtils.toLoginUser and thirdPartyLogin. Those helpers are being renamed in the shared HTTP and login utilities, so this screen has to follow the new names or it will not build. Binding WeChat and third-party login must keep working exactly as before.

Today updateUser copies the WeChat profile into loginUser and passes it to UserHttpController.bindThirdParty with a ThirdPartyBindCallback. The platform-complete handler turns the platform map into a LoginUser with LoginUtils.toLoginUser. It builds loginType by concatenating the int into a string, and then calls thirdPartyLogin with the token, that type and a ThirdPartyLoginCallback. The controller and utility methods are being renamed to bindSoftware, parseThirdPartyUser and loginThirdParty, so this activity has to move to those names. I am only swapping the call targets and keeping the arguments and callbacks. I am not adding wrappers under the old names, which would leave two names for the same call.

The string-concatenated login type stays as it is, because the server probably expects "2" and not a number. Other files in the same module are also being adjusted, so I still need to check that every caller of the old names has moved over. A test should confirm that binding sends the merged user and that third-party login sends the token and the string login type unchanged.